The Java sources carry many redundant (int) casts, for example where FMetadataLocation.fpcOrdinal() is switched on, which already yields an int. They add noise and make the code harder to read and review. Remove the unnecessary casts without changing any behaviour.

In this storage class, the metadata path logic switches on (int)FMetadataLocation.fpcOrdinal() in two places, to pick metadata next to the object, in FMetadataDirName inside the object's folder, or in FMetadataDirName at the root. Other code in the project uses fpcOrdinal() directly as an array index, so it probably already returns int, and the cast here does nothing. I drop it in both switches and leave the case bodies and the 129063 fallback alone. If fpcOrdinal() returned long, the switch would no longer compile, so the compiler confirms this.

The same cleanup goes through other files: hash update offsets, FBlockSize lengths, and version comparisons. Wherever I remove a cast, the operand must already be int. Otherwise removal breaks compilation, or changes the arithmetic if the operand is long. A test should show that the three metadata locations produce the same paths as before, and that an unknown location still throws 129063.